In the login privacy web screen, pressing Back sometimes does nothing. If the page has moved to a URL other than the starting one and there is no history to go back to, for example after a redirect, the user can never leave. Back should always eventually close the screen and re-enable the login buttons.

Right now `onBackPressed` compares `webview.getUrl()` to `this.urlStr`. If they differ, it calls `webview.goBack()`. Only when the current URL equals the starting URL does it call `FNLoginActivity.enableBtn()` and close the screen. The trouble comes when the starting URL redirects, or when the loaded URL differs only slightly from `urlStr`. The WebView then never reports the original string, and once history runs out `goBack()` has no effect. Each Back press takes the same path, so the user is stuck.

I plan to keep the URL check and add a `webview.canGoBack()` guard. We step back only while history exists; otherwise we fall through to re-enabling the buttons and closing. I'm keeping the URL comparison rather than relying on `canGoBack()` alone, so that returning to the start page still closes the screen right away. I'll update the comment to match.

One edge case: `getUrl()` can return null if nothing has loaded, and the current code would probably throw there. It's worth checking.

A test should load a page that redirects and confirm that one Back press closes the screen and re-enables the buttons.